The login module has no shared way to tell whether a typed string is a usable email address. Email login needs one check that rejects blank or malformed input before a request goes out. The exception-to-error mapping must also keep compiling against the current status-code field name on the HTTP error.

Right now `Exception.toLoginDialpadError()` builds `LoginDialpadError.HttpError` with a named argument `httpStatusCode`. The parameter on `HttpError` is now `statusCode`, so that named argument has to follow or this file stops compiling. The value I pass, the local `httpStatusCode`, stays the same; only the argument label changes. Separately, nothing here validates email input, and the email login path in `LoginManager.loginEmail` probably wants a guard. The callers still need a look.

I'll add a small internal String extension next to the error mapping. It returns false for blank strings and otherwise defers to Android's `Patterns.EMAIL_ADDRESS`. I prefer this to a hand-written regex because the platform pattern is the one the rest of the app would expect. The blank check comes first so empty and whitespace-only input is rejected before the matcher runs. Tests should cover empty, whitespace-only, a missing "@", and a plain valid address. Because `Patterns` is an Android class, those tests probably need Robolectric or to run on a device rather than on the plain JVM.